The brand comment ad list calls utility helpers by unclear or awkward forms: the card width comes from an oddly named screen helper, and the avatar loader is called as a free function. These should read clearly and match the current utility API, without changing layout or avatar behavior.

Right now BrandCommentAdAdapter sizes the cl_root card by setting its width to 0.76 of ScreenUtils.g(), truncated to an int. The comment above it says 1080 gives 820, so g() evidently returns the screen width, but that name tells a reader nothing. For TYPE_COMMENT rows, the iv_avatar AvatarViewPlus is loaded through a top-level loadCircleAvatar call that takes the view as its first argument. I am switching to ScreenUtils.getScreenWidth() with the same 0.76 factor and truncation, and calling loadCircleAvatar as an extension on the view, keeping the url, this, the two false flags, the two -1 values and the R.mipmap.followme_v2_my_head_h fallback. The comment gets reworded so it no longer mentions g().

The risk is that these are not pure renames. I still need to confirm that getScreenWidth() returns the same value g() did, and that the extension form of loadCircleAvatar has the same parameter order and behaves like the free function. Other callers of g() and of the free function in other files probably need the same update. A check that 1080 still yields 820 and that the fallback image still shows when the url is null would pin the behavior down.